After data is received, confirming a file name should return a file item that matches what the input activity actually holds. The listener still uses names the activity no longer has (file, targetFolder, receivedFile). It should return the typed name, a path based on the received data, and a description from the parsed program.

Right now the listener sets activity.file's name from the dialog input. It sets the path from buildFilePath(targetFolder) and the size from getFileSize(receivedFile). Then it puts the item under "FS_FILE" with RESULT_OK and finishes. The surrounding code has moved to receivedData, programFile and usbService, so these references no longer line up with InputProgressActivity. The item the activity holds is now selectedFile. I keep the flow and the "FS_FILE" key unchanged, because callers read that extra.

I fill the path from the received data and a description from programFile, each through InputProgressActivity's helpers access$3700 and access$3800. Their names are unclear. The old size call has no counterpart, so I need to check whether any reader of FS_FILE still expects a size. The name is passed untrimmed, and empty names are not rejected here. A test should confirm OK returns selectedFile with the typed name, the path and the description set.